When a user exchanges red-packet pocket money for a reward, the wallet test checks only that the balance drops. Nothing confirms that the exchange shows up in the red packets' details. The test should require that the details list the exchanged item, its amount and the balance left afterward.

The wallet test currently exchanges 30 of pocket money for the 读书周边礼包 and confirms the dialog. It then waits for the button to read "已兑换，填写收货信息" and asserts the stored pocket_money is 6.5. That shows the money moved, but not that the user can see the exchange in their history. If the exchange was never recorded as a detail row, the test would still pass.

I'll extend this test rather than write a new one, since it already leaves the user in the exact post-exchange state. After the balance assertion, I open WalletDetailActivity and use TestSession.waitFor, because the detail list loads asynchronously. I check that the visible texts contain the row title "兑换读书周边礼包", the amount "-30.00" as a debit with two decimals, and "余额 6.50" as the running balance. The waitFor matters because asserting before the list fills would fail spuriously. The detail screen and the stub's record of the exchange probably need checking so that they produce these exact strings.